A comment in a Vault test says the file earlier.jpg has been in the vault's folder "since its first scan". That is misleading: the test creates the file just before granting all-files access. The comment should describe when the file is actually listed, so readers follow what the test checks.

In this test the activity starts, the main looper idles, and the vault asks for all-files access through Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Only after that does the test make the private_photo directory, create earlier.jpg and call allFilesAccess with MODE_ALLOWED. The comment on earlier.jpg says the file has been in the folder since the vault's first scan. That wording suggests a scan already saw the file, which the order of the steps rules out. What matters is that the file is already on disk before the vault loads, and it should show up once loading happens after access is granted.

I only need to reword the comment so it says the file is already in the vault's folder and gets listed once the vault loads. No code or assertions change, so the test still creates the file and checks the same things as before, and no other file needs to be touched.